The second parameter of doEndTag in UndoCheckOut is named first, and the Javadoc says only "passed on to the base handler". Its real meaning is a debug flag, so the name misleads readers. It should be renamed to say what it is, consistent with the other tag handlers.

Today UndoCheckOut.doEndTag(ICS ics, boolean first) never reads the boolean itself. It only hands it to super.doEndTag at the end, which every path reaches. The name first suggests a "first time" flag, but the value is really a debug indicator. Sibling handlers such as Track, Stream, Save, Load and RollBack carry the same misleading name (first or p_bFirstTime). I'm renaming the parameter to bDebug and changing both the @param tag and the super call to match. The other handlers get the same treatment, so the whole set reads consistently.

This is purely a rename. Java binds parameters by position, so the override signature, the callers and runtime behaviour stay the same, and nothing new needs testing beyond the code still compiling. I should still check whether the base class declares the parameter under the same meaning, and probably rename it there too so the names line up.